Two errors in the leave duration calculation. For business trips entered with a date-only pattern, the end date gets an extra day, so the duration comes out wrong. For "out" requests, a span of 9 hours and a few minutes slips past the 9-hour limit when it should be rejected and clamped.

In calculateDuration, both times are parsed with the caller's timePattern. For type "BusinessTrip" one day is always added to endTimeStamp. The code comment says this pushes the end time forward a day. For a date-only pattern "yyyy-MM-dd", I need to confirm with the callers whether the extra day is still wanted or over-counts. The fix I'm making is to skip the extra day when the pattern is exactly "yyyy-MM-dd". That keeps the change local, and other patterns keep the old behaviour. Callers using some other date-only pattern string would still get the extra day, so I should check which patterns are passed in.

For "out", the check is day > 0 || hour > 9. That lets hour == 9 with leftover minutes through, such as 9h30m. I'll also reject hour == 9 && minute > 0. A span of exactly 9:00 stays allowed, and seconds are still ignored. Tests should cover 9:00 (accepted), 9:01 (clamped to start plus 9 hours with the toast), and a date-only business trip duration.